ConnectionPushAbo no longer compiles against the current connection and request types. The members it reads have new names: the departure and arrival location accessors, the operation days text, and the request hash helper. Bring ConnectionPushAbo in line with those APIs so the push abo code builds again. Names, operation-day text and hashing must behave as before.

ConnectionPushAbo reads connection.departureLocation and connection.arrivalLocation as properties to produce startLocationName and destinationLocationName. It reads operationDays?.text for operationDaysText, and it calls reqParams.computeHashCode(0) inside hashCode. The connection and request types now expose these under other names. Locations come through getDepartureLocation() and getArrivalLocation(), the day text is operationDays.description, and the request hash is hashCodeFor(0). IntervalPushAbo is being moved to hashCodeFor(0) in the same way. I could add shims on the data types that keep the old names alive. That would leave two spellings for the same thing, so instead I switch each call site to the current names.

The null handling stays as it is. The safe call on operationDays still yields null when there are no operation days. The hash still combines connection.hashCode(), then the request hash, then baimCtxRecon.hashCode(), each step multiplying by 31. A test should pin down that equal abos still produce equal hashes and that the location names and day text pass through unchanged. Other users of the renamed members probably need the same treatment and still need a look.